Three bugs show up in the arrow game's aiming and flight. An arrow fired at exactly 90 degrees never bends, while every other angle curves. When aiming wraps past -90 or 270, the angle jumps to the far end and the arrow image no longer points where the arrow will fly. After the arrow stops, its trail keeps gaining the same point every frame. Aim, flight and trail should stay consistent.

In flight, the bending step sits behind two range checks. One requires angle <= 270 && angle > 90 and grows the angle by 2. The other requires angle < 90 && angle > -90 and shrinks it. An angle of exactly 90 matches neither, so a straight-up shot flies with no bend at all. The comment already says angles in 90..270 grow, so the simplest fix is to make the lower bound inclusive. 90 then joins the growing branch, and the -90..90 branch stays untouched. While aiming, the wrap sets angle to exactly 270 or -90 and leaves rotation alone. That throws away the overshoot, and the drawn images drift away from the real direction. Adding or subtracting a full 360 from both angle and rotation keeps the same heading and keeps the two in step, without clamping.

The trail appends bowX and bowY, each plus half the arrow height, on every frame while arrowInFlight is 1. Once the arrow has stopped, that is the same point over and over. I skip the append unless trailXs is empty or the new x or y string differs from the last entry. One case needs care: a moving arrow that lands on its previous position for one frame also gets skipped. That seems harmless. Tests should check that a 90-degree shot bends, that rotation follows angle across the wrap, and that a stopped arrow's trail stops growing.